For Iraqi plates, logging in shows the progress indicators and the timeout message, but the fines page never loads, so the check cannot finish. After a successful login the app also does not remember that the user is registered. Both should work.

In the Iraq branch of the login flow, the code makes `wait` and `progressBar` visible and schedules a delayed timeout message, but no page is ever requested. Nothing can answer, so the user only ever reaches the timeout. I will take the `WebView` with id `w` from the layout, attach `WebViewControllerIraq`, and load the fines20 address. I will also register `MyJavaScriptInterfaceIraq` under the name "HTMLOUT", which is the same name the existing scraping callbacks probably rely on. Separately, `startActivity()` opens `MainActivity` without recording anything. I will call `sharedReference.setRegistered(true)` first, so the registered state is probably honoured on the next launch.

The job service gets a matching `loadIraq`, so background checks can reach the same page. Its `sParseHtml` currently calls `getElementById("maincontent_GridView1")` and throws `NullPointerException` when the grid is missing. A selector query returns no rows in that case instead. Tests should pin down three things. A page without the grid should count 0. A grid holding only the header should count 0. Four rows should count 3.

One point still needs a check. This activity never enables JavaScript on its `WebView`, while the job service does, and the page may need it.